Serializing an array whose type is not handled by an earlier branch, such as a primitive array type that lacks its own case, currently crashes with a ClassCastException when the final fallback casts it to Object[]. Any array should serialize element by element as a JSON array.

In JsonValueWriter's array handling there is a chain of instanceof checks for specific array types, for example one that iterates a numbers array and calls writeValue on each entry. The final else assumes everything left over is an Object[] and casts it directly. Any array type not matched by an earlier branch reaches that cast and fails, probably because some primitive array types have no dedicated branch. I still need to check which ones those are.

I'm keeping the fast Object[] path as an explicit instanceof branch and adding a generic fallback built on java.lang.reflect.Array, using getLength and get. Array.get boxes primitives, so writeValue receives them as boxed values like the other branches pass. Reflection is slower, but it only runs for the uncommon types. Writing a branch per remaining primitive type would also work, but the reflective fallback covers every array type at once. A test should serialize a primitive array that previously fell through, plus an empty one, and check the JSON output.